The listener field in MainActivity is declared through the `List` interface. That pulls in an import used only for this one field, and the class comment wordily describes the two speed viewers. The class should be tidied: the listener collection declared directly, the unused import dropped, and the comment tightened. Behaviour stays the same.

MainActivity implements `DataApi.DataListener` and keeps `mListeners`, a collection of other data listeners, probably the speed viewer fragments, to which it forwards synced data. The field is typed as `List` but always built as an `ArrayList`. The `java.util.List` import exists only for that declaration. I'm narrowing the declared type to `ArrayList` so the `List` import can go. `ArrayList` is already imported for the initializer. The field stays `private final`, so nothing outside the class depends on its declared type, and every `List` method still resolves on `ArrayList`. Calls like add, remove and iteration keep working as they are.

I'm also rewording the class Javadoc so it says in fewer words that the activity hosts both speed viewers and passes them the phone's data. Nothing else in the file should need to change. Still, I'll check that no other line in the class names the `List` type before removing the import. There's no behaviour to test beyond the build succeeding and listeners still receiving data events as before.